MessageMenu still takes and stores its message model as the older cip.authui.MenuModel and reads item counts through that type's descriptor accessor. The message menu should work with cip.authui.ItemGroup as its model instead. Callers that construct it need to be able to pass an ItemGroup. The rule stays the same: items are copied only when a non-empty model is present.

Today MessageMenu imports MenuModel, keeps it in the final field messageModel, and takes it as the third constructor argument. After it calls setDynamicFeatures(features), it copies items only when messageModel is non-null and messageModel.getDescriptor().size() is greater than zero. Otherwise it leaves the list as it was. To accept ItemGroup, I change the import, the field type and the constructor parameter type. The emptiness check becomes messageModel.items.size()>0, which reads ItemGroup's items collection directly. I am assuming ItemGroup exposes items as an accessible field with size(); I should confirm that, and also that it holds the same entries getDescriptor() used to return. The loop body that follows with index i probably reads from the model too, so it needs a look to make sure it compiles and iterates the right collection.

The null guard stays, so a null model still skips copying. Callers of the constructor elsewhere must now pass an ItemGroup, and I need to find and update them. A test should pin three cases: a null model leaves the list unchanged, an ItemGroup with zero items leaves it unchanged, and a non-empty ItemGroup copies every item in order.